The company invoice edit screen opens its region picker through picker classes from the `unnamed` package: a builder, a pick listener and a picker type. These names and setters do not match the ones used elsewhere, and the other invoice and enterprise screens are being moved off them too. This screen's address picker should use the same standard pickerview options picker as the rest of the app, so that all the region pickers build the same way and behave alike. Choosing a province, city and district must keep working as it does today.

`MineReceiptEditFragment` keeps its picker in `mPvOptions`, typed as `OptionsPicker`, and builds it with `PickerBuilder` and an `OnOptionsPickedListener`. All three come from the `unnamed` package. It is unclear what those classes are beyond a thin layer over a picker. The callback's `onOptionsSelect(int, int, int, View)` uses the three indexes to look up `options1Items` and the parallel lists, and it sets `mProvince` and the rest only when a selection is confirmed. The builder chain sets the submit and cancel texts and colours, the title, `setButtonTextSize(18)`, title size 20, content size 18, `setCyclic(false, false, false)`, `setSelectOptions(0, 0, 0)` and `setOutSideCancelable(true)`. The picker is built even when it is not shown, so later taps reuse it.

The add fragment and the enterprise identify fragment are moving to `com.bigkoo.pickerview`'s `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. I want this screen on the same types, not on its own differently named wrapper. The listener method signature already matches, so the selection body can stay as it is. Only the imports, the field type, the builder and listener names and one setter change. The library sets submit/cancel button text size with `setSubCalSize`, so `setButtonTextSize(18)` becomes `setSubCalSize(18)`. That is the same setter the other two screens now call. Every other call in the chain keeps its values.

Code that uses `mPvOptions` elsewhere in this fragment, such as the calls that set its data or show it, still needs a look to confirm those methods exist on `OptionsPickerView`. The build file probably needs the pickerview dependency, and the `unnamed` picker classes may become unused. A test should check that confirming a pick fills the province and the other fields from the chosen indexes. It should also check that cancelling or tapping outside the picker leaves them unchanged, and that the first item starts selected.